VehicleItemLiveData reads like Java-era code. It exposes getValue()/setValue() and getSn(), getMacAddress(), getRoleId() as plain functions. Callers such as the BLE repair view model end up mixing nowVehicleData.value with nowVehicleData.getSn(). I want the wrapper to offer idiomatic Kotlin properties for the current value and for sn, macAddress and roleId, so call sites read consistently. Behaviour must not change: a write sets the value directly on the main thread and posts it from other threads, and missing data still gives an empty string or false.

Today the class keeps an internal `state` LiveData. getValue() returns state.value. setValue() writes synchronously when isMainThread() is true and otherwise calls postValue, so a read right after an off-main write can still see the old item. The boolean helpers (canUse, supportRemote, supportAirCondition, supportTrunk, needUpdateFirmware, isValidVehicleOwner) all go through getValue() with a false fallback. The string getters fall back to "". isSame returns true when nothing is stored yet and otherwise compares only roleId.

I'll turn getValue/setValue into one mutable `value` property. Its getter reads state.value, and its setter keeps the same main-thread branch, with the posting caveat moved onto the setter's doc. sn, macAddress and roleId become read-only properties with the same "" fallback. I'm not using a typealias or extending MutableLiveData. The observe/main-thread contract stays wrapped, and the method-style helpers stay as they are.

VehicleDetailBean's owner check is now read as a property, isValidVehicleOwner rather than isValidVehicleOwner(). So this class and XVehicleItemLiveData have to read it without the call, and that bean change needs a look on its own. Every caller of the old getters has to move to property syntax. RepairBleViewModel switches from getSn() and getMacAddress() to sn and macAddress, and it already reads `.value`. I also need to search for any remaining getValue()/setValue() calls on this type, including ones written the Java way.

Tests should pin down the following:
- An off-main write is posted, not visible immediately.
- A main-thread write is read back at once.
- The empty/false fallbacks hold when no item is present.
- isSame returns true with no value and otherwise compares roleId only.